The preference store's names are unclear. The shown-count keys are called PREFS_NAME_A, _B and _C, and the int writer is called putInt2. A reader can't tell which key tracks interstitial, splash or card shows. The keys and the setter should have descriptive names so that tests and callers read clearly.

Right now the tests write the request/launch count through PreferenceStore.putInt2. Their header comments say the shown counts live under PREFS_NAME_A and _C (FrequencyRuleTest) and PREFS_NAME_B (SplashRuleTest). CardAdTest asserts on getInt(PreferenceStore.PREFS_NAME_C). Those names say nothing about their meaning. From the tests' own descriptions, A probably counts interstitial shows, B splash shows and C card shows. I'm renaming them to INTERSTITIAL_SHOWN_KEY, SPLASH_SHOWN_KEY and CARD_SHOWN_KEY, and putInt2 to putInt. This is a pure rename, so no stored values change and no key strings change. The comments still say every hidden key reads "" in these tests, and that has to stay true.

The harder part is the setter. Before renaming putInt2 to putInt I have to check whether putInt already exists with a different argument order or meaning. If it does, the rename could shadow it or clash with it. Every production caller also has to move to the new names, not just the tests. The existing tests should then pass unchanged apart from the names: count writes, shown-count assertions, and the card show count of 1.